When a keyword is submitted on the search page, it is saved to recent searches but nothing else happens: no result page opens. Submitting a search should open the results for that keyword, because a search box that leads nowhere is useless.

Today `submitQuery` in `SearchViewModel` ignores blank input. Otherwise it adds the trimmed query to `history`, and that is all it does. The fragment has no way to learn that a search was made, so it never navigates. The view model has only the application context, not a page's to launch with, and it should not hold one. So I will have it emit the trimmed keyword through a one-shot event, and the fragment, which observes it with `viewLifecycleOwner`, will open the result page. I use a single-fire event rather than plain LiveData. Plain LiveData would replay the last keyword when the view is recreated, for example on rotation or when returning to the page, and the result page would reopen on its own.

Blank queries should return early and emit nothing. The emitted keyword is the same trimmed string that goes into history. The fragment needs a helper that launches the result page with the keyword, no ordering, no search type, and part-number matching off. A test should submit a keyword on the search page and check that the result page opens for it. It should also check that the keyword still shows up under recent searches.